Calling addSplitter, removeSplitter or removeAllSplitters on an EcucSplitter whose splitter list was never set fails with a NullPointerException. Adding should just work, and removing from an empty object should be a harmless no-op. Listeners should still be notified in every case.

Right now the three mutators go straight to this.splitter.add, remove or clear. When the object has no list yet, for example after a fresh construction or deserialization that left the field null, they throw before firePropertyChange runs. I check for the list inside each method instead of only in the constructor, because a null field may come in from paths other than construction. In addSplitter I create a new ArrayList<Splitter> on first use. The remove paths only guard against null and leave the field alone, since creating an empty list just to remove from it would be pointless.

The event behaviour does not change. Remove and clear still fire with old values of splitter/null and null/null. Add still carries the caller's object, not the stored copy. A test should start from an instance with a null list. It should check that add stores one entry and fires, and that remove and clear on a null list throw nothing and still fire their events. The getters probably deserve a look for the same null case.